The scroll state for the home screen's recent-designs list and for the chat list is currently typed as `TourTimer`. That name says it is a tour timer, but the code only reads list position from it, for example whether the first visible item is at the top. This misleads anyone reading the scaffold, the at-top check or the chat scroll effects. The type should be named for what it is, a list scroll state, everywhere it is used, with no change in behaviour.

In the recent-designs composable, `SessionHandle.remember(composer)` returns an object typed `TourTimer`, and the local is called `timer`. That object feeds `ListAtTopCheck` through `derivedStateOf`, and it is also passed into `ScaffoldBody`. The comment beside it even talks about "every timer update". The object is really list scroll state: `ListEffect` and `ScrollEffect` read `firstVisibleItemIndex` from it, and `ListAtTopCheck` uses it to decide whether the list is at its top. The name is wrong, and so is the mental model it suggests. I rename the type to `ListScrollState` and the local to `listState`, and I reword the comment to "every list state update". I keep the derived-state approach so the FAB still recomposes only when the at-top result flips.

This is a type rename, so every holder has to move with it. That means the `ScaffoldBody` field and constructor, the `ListAtTopCheck` field and constructor, the chat list local in `ChatComponents`, and the `ListEffect` and `ScrollEffect` constructors. The type declaration itself and the return type of `SessionHandle.remember` probably need updating as well, and I should search for any other `TourTimer` references. I'm leaving `timerState` as it is for now. No test needs new assertions. A build that compiles cleanly, plus the existing at-top and follow-scroll behaviour, pins this down.